Promo cards on layout pages never appear, because the promo single adapter is left out of the app's dependency setup. Layout pages that contain a promo item should draw the card with its description. Tapping the card should open the album it promotes.

In AppModules, both the import of PromoSingleAdapter and its registration in the adapter delegate list are commented out as "out of the build". Any promo single item on a page therefore has no delegate to render it. The adapter itself probably did not compile before. It referenced page.databinding.PromoSingleBinding and page.model.PageItem, which it now takes from CardProgressBinding and ListItem through aliases. CardProgressBinding also needed an inflate method and getters for progress and item, so it now carries those.

With those fixed, the fix here is just restoring the import and adding PromoSingleAdapter(get()) back between SingleAdapter and LargeSingleAdapter. The get() should resolve the PromoSingleActions binding; I still need to check that Koin provides it. I leave the other commented-out adapters, such as EmptyStateAdapter and SelectionAdapter, alone. A test should open the "promo" layout page and wait for a CardProgressBindingImpl whose item description is "Kyst er ude nu". It should then click the card and check that AlbumPageFragment's first header is titled "Kyst".